The registration helper in AppUpgradedReceiver holds each intermediate object in a local variable that is used exactly once, which adds noise without meaning. It should read as a direct, compact expression while registering exactly as it does today.

Today registerUpgradeReceiver builds an IntentFilter for ACTION_MY_PACKAGE_REPLACED. It stores a fresh AppUpgradedReceiver in appUpgradedReceiver before that, and then a new cached pool in executor. It uses each of those names once, to hand a RegisterReceiverTask to the pool. The names add no explanation, so I pass the receiver straight into the task and call execute directly on Executors.newCachedThreadPool(). The order shifts slightly: the receiver was created before the filter, and now the filter is built first, then the pool and the receiver are created and the task is submitted.

I keep the filter as a named local because it is set up over more than one statement. The existing comment about the pool stays directly above the call it describes. The pool's lifecycle is not something I am changing here. In the same spirit, the NR check in NetworkStateLiveData can drop `feature != null`, since comparing a nullable Int with 3 already gives false for null. Existing behaviour is the thing a test should pin down: the broadcast filter and the async registration are unchanged.